The block record class in de.torrino.ac.database is being replaced by BlockTableRecord in de.torrino.ac.db. EntityProps still takes and returns the old type, so it no longer fits the DWG reader and symbol tables, which now pass the new one. EntityProps needs to follow so the code compiles consistently.

EntityProps currently holds a final BlockRecord named document. It receives it in its constructor and hands it back from getDocument(). Elsewhere the type is being switched to de.torrino.ac.db.BlockTableRecord. SymbolTables builds and stores BlockTableRecord instances, and BlockRecordCodec reads them. EntityProps is in the same de.torrino.ac.io.dwg package as the new reader code, so leaving it on the old type would break callers that pass a BlockTableRecord.

I am changing only the import, the field type, the constructor parameter and the getDocument return type. The field name, the BlockBegin import and the units, name and description handling stay as they are. I am not adding a bridge or adapter to the old class: every user is being moved over in one go, so a shim would only keep two names alive. I still need to look for any callers of getDocument() that expect the old type. No new behaviour comes in, so the real check is that the whole project compiles and the existing DWG read tests still pass.